When a library is resorted with the option to sort names as they are displayed, artist names that keep a leading article but continue with a number, such as "The 1975", do not land where a reader would look for them. The display-order sort should put every name that starts with a letter first and every name that starts with a digit after them, each group in plain collation order of the full name as shown. Otherwise the list on the device disagrees with the text it displays. The default iTunes-style sort must keep its current order.

Today SortKeySelector, for kind 4, builds its VersionKey from CollationSorter.sortKey(key) for the rank and number, and only the final component is the collator's key of the name as given. sortKey trims the label first: it removes leading punctuation and the leading article, and its documentation says the rank is 0 for a letter or other character, 1 for a digit and 2 for an empty label. So the group and the number come from the trimmed form, while the tie-break comes from the untrimmed one. For "The 1975" the trimmed label probably starts with a digit, which puts a name that is displayed and read under T into the number group. Names that start with a number also carry a number part ahead of the collation key, so "2Pac" and "10cc" are probably compared by that number and not by how they read.

The selector's own comment already describes the goal: an article the name keeps should still sort as read. So kind 4 should stop consulting the trimmed form. I will derive the rank from the first character of the name as given, 1 if it is a digit and 0 otherwise, pass no number, and keep the collator key of the full name. This gives "The 1975" and "The Beatles" places among the T names, and places "10cc" before "2Pac" in collator order. I do not want to change sortKey itself, because the iTunes-style path still needs its trimmed, article-free ordering. With no callers outside CollationSorter after this, sortKey can become private so that it is not reused for display order again. An empty name has no first character, so it ranks 0 and relies on the collator, which is acceptable here.

The resort test in IpodToolsTest currently has only four artists and none of the tricky cases. I will add an artist that starts with a digit ("2Pac") next to the existing "10cc", one with an article and a number ("The 1975"), and plain letter names including "U2" and "Sum 41", where digits appear later in the name. I will also add about a hundred generated "Band … Vol …" rows so the sort runs over a list longer than the handful of named artists. The assertions will filter the output down to the named artists so the filler does not dictate the expected list.

The test should pin both modes. With the iTunes-style resort the named order must be Abba, The Beatles (by its sort_artist Beatles), Blur, Cream, Maroon 5, Sum 41, U2, 10cc, The 1975, 2Pac. With the display-order resort it must be Abba, Blur, Cream, Maroon 5, Sum 41, The 1975, The Beatles, U2, 10cc, 2Pac. The existing check on the Locations.itdb.cbk bytes stays as it is.